The factory that builds InGameSocialViewModel is named getSnapshot. That name reads like a function returning data, not a ViewModelProvider.Factory, so the activity's ViewModel setup is misleading. The factory should have a name that says what it creates, and everything that uses it should still compile and behave the same.

In the activity, viewModel comes from ViewModelProvider(this, getSnapshot(socialRepo, uiScreen)) and is fetched for InGameSocialViewModel::class.java. getSnapshot is really a class that implements ViewModelProvider.Factory and takes a SocialRepo and an AppView. Its lowercase, verb-like name hides that. I'll rename the class to InGameSocialViewModelFactory, matching its doc comment ("Factory to create [InGameSocialViewModel]"), and move it accordingly. Its constructor and behavior stay as they are.

In this file that means swapping the import from com.netflix.games.social.ui.c.getSnapshot to the new name and updating the one construction site. The arguments stay socialRepo and uiScreen, and the workflow valueOf logic below is not touched. The activity class setIsValid and the aliased imports also have unclear names, but they are outside this task. Other references to getSnapshot probably exist elsewhere and still need a search. Because this is a pure rename, a test only needs to confirm the activity still gets an InGameSocialViewModel built from the given repo and view.